After the app restarts with the server unreachable, an offline login can't use the database downloaded earlier: nothing opens it at start, so offline mode has no local book to check operators or answer queries from. Offline login should keep working across restarts.

Today BaseApplication.onCreate sets app and registers lifecycle callbacks, but the static helper stays null until a login or a download opens an OrderDatabaseHelper. After a process restart with the server gone, nothing reopens the offline database the last offline login used, so offline mode has nothing to work with. The file's path is probably already kept in the "DataBaseFile" preference, so at start I read that through PrefsHelper.getDefaultPreferences and, only if it names an existing regular file (isFile), call setHelper with a new OrderDatabaseHelper on it. An empty or stale pref leaves the helper null, as it is now. I also update the getHelper doc to list the start as a place the helper gets opened.

This alone isn't enough. findExistingDatabase should also fall back to the first downloaded {GUID} file, and Login should derive accountName from the file name when it is empty. The test should download, stop the server, set DataBaseFile, clear the helper, rerun onCreate, and then check that offline login succeeds with the downloaded operators and the right book name.